The column-definition helper that pairs a record's id with a value is named as if it only built pointer parameters. The device code also uses it for a solution's id and description, so the name misleads readers. We want a name that says what the helper builds, with device behaviour unchanged.

IoTDevice calls ColumnDefinitions.pointerParam in three places. setCompany passes the main user's id and email list and stores the result under "devices_company". setInstalledSolution passes the solution's id and description to setInstalledConfiguration, marked IotDeviceConfigUpdateState.applied. setPendingConfiguration puts the same kind of map under "devices_configSolutionPending" and sets the update status to pending. Only setCompany's comment calls the value a pointer. The other two store a plain id-plus-description pair, which is why the helper's name no longer fits. The helper itself is probably being renamed to idValueParam in ColumnDefinitions, alongside other renames in the settings and mapper code.

I could keep pointerParam as a deprecated alias. I would rather move every caller to the new name, so that two names for one thing never coexist. Other callers of pointerParam across the project still need a search so that none is left on the old name. This is a pure rename: the keys written and the status values must not change. A test should check that after setCompany, setInstalledSolution and setPendingConfiguration the row holds the same maps and statuses it held before.